The dispenser behaviour for chest minecart items overrides `execute`, but its parameters are named `block` and `item` while the base `DefaultDispenseItemBehavior` uses different names. That makes the override awkward to read. `block` is really a `BlockSource`, not a block. `item` is an `ItemStack`, and the body also calls `item.item`, which reads oddly. The naming mismatch may also draw a Kotlin warning about parameter names differing from the supertype. I want the parameters named to match the overridden method, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the base class.

Right now `DISPENSER_BEHAVIOUR` overrides `execute(block: BlockSource, item: ItemStack)`. It reads the dispenser's `FACING`. It computes a spawn point 1.125 blocks out horizontally and a full block vertically, then checks the block in front (and the one below it if the front is air) for a rail to pick a height. If the height is -2.0, meaning no rail, it hands off to a separate plain `DEFAULT_BEHAVIOUR.dispense`. Otherwise it creates the entity type stored on the `ChestMinecartItem`, positions it with a 0.0625 lift, and applies the default stack config. It only adds the entity and shrinks the stack when `create` returns non-null, and it returns the stack.

The problem is purely naming. `block` stands for the dispenser's `BlockSource`, which collides with the Minecraft notion of a block, and `frontState.block` also appears in the same body. `item` holds an `ItemStack`, so `item.item` is confusing. Kotlin also warns when an override renames parameters relative to the supertype, since named-argument calls would resolve against the supertype's names. I'll rename to `source` and `stack`. That matches what I expect the base method uses, though I should confirm against the mapped signature of `DefaultDispenseItemBehavior.execute`.

This stays a plain rename and nothing more. I considered pulling the rail-height logic into a helper while I'm here, but that would mix a refactor with a behaviour-neutral cleanup. I'm also not touching the height values or the `DEFAULT_BEHAVIOUR` fallback. Every use of the old names has to change: the `state()`, `center()`, `pos()` and `level()` calls, the `dispense` fallback, `entityType.create`, `createDefaultStackConfig`, `addFreshEntity`, `shrink`, and the final return. The one trap is `frontState.block` and `below.block`. Those are properties of `BlockState`, not the parameter, so they must stay as they are. Nothing outside this method refers to the parameter names, so no other file needs changes.

Since the behaviour should be identical, existing dispenser tests, if any, should still pass. A useful test would pin down the main outcomes. A dispenser facing a flat rail should spawn a cart and shrink the stack by one. Facing a sloped rail should spawn the cart at the higher height. With no rail in front or below, the item should drop through the default behaviour. When `create` returns null, the stack should not shrink.